The Job 6.6 koi-management test is meant to show that a shop can give a staff member the right to confirm punches. Today it does not. It grants that right to 王强 with a direct backend call before any screen opens, so the 添加员工 button and the staff picker it opens are never exercised. If that picker fails to list the shop's staff, or if confirming a choice does not grant the right, nothing would notice. The test should grant the right through the app the way a shop owner would, and the punch-management page should then list 王强.

In the present test, the setup has the shop staff member add a prize and then calls thread/roadbook_punch/addPunchAuth with 王强's user id. After that it opens KoiManageActivity, taps the rights entry, and waits for PunchManageFragment to show "已授权" plus the count. It then looks up 王强's row in that fragment's view and checks that the name is drawn inside the root's width. 王强's row exists only because of the direct call, so the test proves the list renders but never proves that the UI path creates the authorisation.

I will drop the direct call and drive the flow on screen. Once PunchManageFragment shows its count, I keep its view as a local `page` and tap 添加员工 where it is drawn. I then wait for the picker dialog. I look it up by its fragment tag, "choiceStaffFragment", through a small `picker` helper that casts the result to a DialogFragment. The test waits until the dialog exists, has a Dialog, and its decor view contains 王强. I then tap 王强 and the button reading 确定(1). The "(1)" pins down that the picker counts the one selection. Finally I wait for the picker to be gone and for 王强 to appear on `page`. I look up by tag rather than filtering fragments by simple name, as the test does for PunchManageFragment. The tag is the name the code itself uses to show the picker, and a dialog's content lives in its own window, not under the activity root. That is also why the taps go through the dialog's decor view.

There are some edge cases. The picker has to actually close, so the wait checks that `picker` returns null and not only that the name shows up. That way a lingering dialog cannot satisfy the check by accident. The earlier "已授权" + count assertion now runs before 王强 holds the right. Whatever `count` is computed from still needs a look, so that it matches the state before the grant. Reusing `page` for the final row lookup assumes the fragment keeps the same view after the list refreshes. If it rebuilds its view, the wait would time out, and I would have to look the fragment up again. The failure message prints `Screens.texts(page)`, so a miss shows what the page did show.

Other parts probably need attention. The fake backend must serve the staff list the picker draws and accept the grant that 确定 sends. The picker itself may need fixing if it does not list staff or does not refresh PunchManageFragment afterwards. I will check those once the test runs against them. The imports gain DialogFragment, and the class comment should say that a staff member picked under 添加员工 gets the punch right.

The test should pin down four things: 添加员工 opens the picker, the picker lists 王强, choosing him and pressing 确定(1) closes it, and his row then appears on the punch-management page. The existing check that his name is drawn within the window's width stays.